In the Bing translator case of SearchWebView's URL building, the local variables holding the mapped language codes have unclear names, `_fromlangnew` and `_mtargnew`. They should have descriptive names that say what they hold, with no change in behavior, so the code is easier to read and maintain.

For case 101019 the code maps "zh-CN" to "zh-Hans" for both fromLang and targetLang and leaves any other code as it is. It then joins the Bing translator prefix, both codes and the "&text=" marker, and appends the word. The names `_fromlangnew` and `_mtargnew` are unclear. The second suggests mTargetLang, yet the comment right above says both codes come from the parameters and not from mTargetLang. That mismatch is what makes the name misleading.

I rename them to fromLangCode and targetLangCode. These match the parameter names and say the values are mapped codes. The mapping expressions and the joinToBuilder call stay the same apart from the names, so the URL is built exactly as before. A test should check that "zh-CN" on either side becomes "zh-Hans" in the URL and that other codes pass through unchanged. Other cases may use similar names and are probably worth a look, but that is separate work.